The JSON converter that the network module provides is typed as RawVehiclePricingSerializer, a pricing-specific name. Yet consumers such as form-answer parsing and variation mapping simply need a general JSON instance. They should depend on kotlinx.serialization's Json so the dependency graph reflects what is actually shared.

Today createJsonConverter in NetworkModule builds its value through ComposeHost.createJson with AnswerJson.DEFAULT and a JsonConfigLambda(7) configuration. It declares the result as RawVehiclePricingSerializer, though, so every consumer inherits that type. VariationsMapper and FormAnswerParser take it under that name even though they only need a JSON decoder. I want the provider to return Json directly and to import kotlinx.serialization.json.Json instead of serialization.RawVehiclePricingSerializer. I would rather not introduce another wrapper type, because that only moves the misleading name somewhere else.

The body of createJsonConverter should stay as it is. I still need to confirm that ComposeHost.createJson's result is assignable to Json. Every injection site must switch types together or the graph breaks. That means VariationsMapper, FormAnswerParser's deliveryAddressSerializer, and the small holder classes like ImageDependencies and PriceDependencies. Other users of RawVehiclePricingSerializer probably exist and need a search. A test should check that the module supplies a Json instance and that those consumers resolve with it.